The binding class for the blocked-user list item passes its layout to inflation and binding as a raw integer resource id, repeated in three factory methods. That number only matches the current resource table. If the resources are regenerated or reordered, the class silently inflates or binds the wrong layout. This is the same problem other binding classes in the app have. The factories should always point at the item_block_user_view layout by name, so the reference stays correct when ids change. The comment about keeping the overloads in step should stay true.

Today the four-parameter inflate overload, the deprecated parentless inflate overload, and the deprecated bind overload in ItemBlockUserViewBinding each hard-code 2131558757. The remaining overloads delegate to these. The bind path casts the result to ItemBlockUserViewBinding, so it assumes the view really came from that layout. Inflation assumes the number names item_block_user_view. Nothing ties the literal to that resource. Any change in resource id assignment makes the literal stale without a compile error.

The fix is to import com.lorrevik.android.R and use R.layout.item_block_user_view in all three places. I could pull the id into a private constant, but that keeps a magic number and only moves the problem. The R field is the symbol the build regenerates, so using it keeps the reference correct. It also matches how I am changing the sibling bindings (FragmentFirstRunLoginBinding, TakeListViewBinding, the feed item bindings, ItemProfileEmptyBinding), which all get the same import and the same substitution. I have to update all three call sites together, as the existing comment warns. Missing one would leave a single overload pointing at a possibly different layout. The nullable root, attachToRoot and bindingComponent arguments stay untouched.

For verification, the project must compile against an R class that has item_block_user_view under layout. That layout file probably exists, but I should confirm the name. A test should inflate through each factory and check that the root view's id matches the layout. It should also bind a view inflated from that layout and confirm the cast succeeds.